When an alert from DialogManager is closed with the back key or a tap outside it, its message is never freed. The dialog disappears, but its entry stays in the map, so that message can't be shown again. Cancelling an alert should free the message just as pressing the OK button does.

DialogManager keeps a map from each message to the dialogs still showing it, and only the button listeners remove entries. An alert can also be cancelled with back or an outside tap. That route never reaches the listener, so the dialog goes away while its entry stays in place and keeps blocking the message. I could disable cancelling with setCancelable(false), but that fights normal platform behaviour. A separate cancel listener would duplicate the cleanup logic. Instead I'll have DialogDismissListener also implement DialogInterface.OnCancelListener, with onCancel forwarding to onClick(null). I'll then register the same kind of listener as the dialog's cancel listener next to the button.

onClick ends by calling the confirm callback when one is set, so cancelling will fire onConfirm too. I need to check whether callers expect that. onClick probably dismisses the dialog as well, and dismissing an already-cancelled dialog should be harmless. The field comment needs updating. A test should cancel an alert and check that the same message can be shown again.